Several static fields in the game view carry names that say nothing about what they hold: flagB, extraN, extraA, moveFlagM, moveFlagL, countA and targetIndex. Anyone reading the game loop, the save code or the instrumented tests has to trace each use to learn that one picks the side to move, another is the time bar, another blocks taps. I want these fields to have names that say what they mean, across the game code and the tests. Behaviour, including the order of fields in saved games, must stay exactly as it is, so existing saves still load.

Today the view keeps its game state in package-visible statics with opaque names. From how they are used, flagB is 0 for player 1's grid at the bottom and 1 for player 2's turned panel. extraN is the time bar: the game loop adds timeRefill to it, caps it at 48, and calls handleMiss when time minus brings it to 0 or below. extraA counts score tiles taken and is reset to 0 at level start. moveFlagM blocks taps while an action runs, and the tests wait for it to return to 0. moveFlagL sits beside it in the save order as the pending tap. I read countA as serve time used and targetIndex as a popup countdown, but I should confirm both against their other uses before I commit to those names.

Since this is a pure rename, I am choosing descriptive names over comments or getters. The tests reach these fields directly through the statics, and wrapping them in accessors would change far more code for no change in behaviour. The names will be activePlayer, timeBarLevel, scoreTilesTaken, tapBlocked, tapPending, serveTimeUsed and popupCountdown. The save routine writes values by position, not by name. So I keep every append in the same place and only change the identifier. The comment there already warns that reordering fields breaks existing saves. pubVals gets the same treatment.

Everything that reads or writes these fields has to move together: GameLoopThread (the refill and time-minus cases, the score-tile cases, the level start, nextLevel and restartLevel), the save and load code in the view, and the instrumented tests. In MatchTest that means tapCell, playing(), the match loop that waits for the bar to drop to 15 or below on player 2's difficulty-1 turn, and the miss helper with its parameter and doc comment. In GameRulesTest it means the refill assertion and the tile wait. The load path must pick up the renamed fields in the same slots as the save path. I will grep the whole tree for each old name, including comments, so nothing is left half-renamed.

Tests need no new assertions, because behaviour is unchanged. The existing ones have to compile and pass with the new names. That covers the refill staying within 3 to 4 of the previous bar and capped at 48, taps clearing the block, the miss helper giving the point to the right side, and the rally score still reaching "3-3 games 0-0 sets 0-0". A save written before the rename should also still load correctly.